The Java action class starts its two coroutines through Kotlin's compiler-generated default-argument bridge, passing nulls, a magic bitmask and a trailing placeholder. That is hard to read and depends on a hidden helper whose shape the coroutines library does not promise to keep. Both launches should state their context and start mode plainly, with no change in behaviour.

Both branches of `ViewModelAction.invoke` call `BuildersKt.launch$default` on the view model's `viewModelScope`. The first passes a `ConversationLoader` after setting `canSend` and `errorMessage`. The second passes a `MessageSyncer` when `message` is non-null and `showHeader` is true. Each call passes null for the context and the start mode, the mask 3 and a trailing null. The mask tells the bridge that the first two parameters are omitted, so it fills in the Kotlin defaults. A reader has to know that encoding to see what the call does. The bridge is also a synthetic method rather than part of the library's declared API, so code built against it is brittle.

I'll call the real `launch` overload directly and pass the values the defaults resolve to: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That needs imports for both. Scope, block construction, guard conditions and the ignored returned `Job` all stay as they are, so behaviour should not change. A test should confirm that invoking each branch still launches its block in the view model scope with the default start mode. It should also check that the loader runs after `canSend` and `errorMessage` are updated, and that the syncer is launched only when both of its conditions hold.